The security and privacy screen's callbacks cast their arguments by hand: the notification-state result is cast to Boolean, the node speed to long, and the error to Throwable. These callbacks should receive properly typed values so the casts go away. The screen's behaviour must not change.

Right now the notification-state callback passed to updateSystemNotificationState receives an untyped value o and casts it to Boolean before comparing it with Boolean.FALSE. The subscribe lambdas on SecuritySettingUtils.estimateNodeSpeed() cast speed to long and e to Throwable. The casts suggest the callback interface and the observable are probably declared with raw or Object types. The fix belongs in those declarations, which are in other files. Once the callback carries a Boolean and the stream emits a Long, the lambdas here can drop their casts. Adding more casts or suppressions at the call site would only hide the loose types.

The behaviour has to stay exactly as it is. Boolean.FALSE.equals(o) still returns true only for an explicit FALSE, so both null and TRUE still lead to refreshItemCheckState(BusinessType.NOTIFICATION). Passing speed into updateNodeSpeed now relies on unboxing, so I still need to check whether the stream can ever emit null. A test should confirm that FALSE skips the refresh while TRUE and null trigger it, and that errors still reach LogUtils.e.